The time ruler is meant to draw in translucent white, but it comes out fully opaque. For long durations or wide canvases the tick marks and labels are also placed wrongly, because the x-position arithmetic overflows. Both need fixing so the ruler looks and scales correctly.

In `init()`, `whitePaint.setAlpha(128)` is called before `setColor(...)`. `Paint.setColor` replaces the whole ARGB value, and `android.R.color.white` is opaque, so the alpha is lost. The fix is to set the color first and the alpha after it. No extra color constant is needed.

In `onDraw`, `xStart` is computed as `canvas.getWidth() * (second * 1000) / (int) this.duration`. The whole product is int math. Width times milliseconds passes `Integer.MAX_VALUE` once width × seconds × 1000 exceeds about 2.1 billion, so on a wide screen a recording of some tens of minutes wraps around to garbage or negative positions. `this.duration` is cast to int, so it is probably a long, and the cast could truncate it too. I'll write `1000L` to make the multiplication long, divide by the uncast `this.duration`, and cast only the final result to int. That result is at most the canvas width when `second * 1000` stays within the duration, so it fits.

A test should check that the paint's alpha is 128 after `init()`, and that for a large duration the last tick lands at or near the canvas width and is never negative.